Several view-building spots use bare numeric literals where Android already provides named constants. These include the LinearLayout orientation, the text color, and the typeface style used when a label should be bold or normal. Some of them also carry comments that only explain what the numbers mean. The code should read clearly without those explanations and behave exactly as it does now.

In ScreenBuilder, createLabeledLayout calls setOrientation(1) and relies on a comment to say that 1 is LinearLayout.VERTICAL. The text-view builder calls setTextColor(-1), meaning opaque white, and passes bold ? 1 : 0 as the style to Typeface.create. A separate comment notes that the root's Color.BLACK is 0xFF000000, which the named constant already makes plain. I am swapping each literal for LinearLayout.VERTICAL, Color.WHITE, and Typeface.BOLD / Typeface.NORMAL, then deleting the comments that existed only to decode them. These are the platform constants with the same values, so rendering does not change. I am not adding local constants, because that would just rename what the framework already names.

The same patterns appear elsewhere. ClockViews assigns 1 or 0 to a byte style, and PlaylistController's clock layout calls setOrientation(1). Both should get the same treatment so the codebase is consistent. ClockViews stores the style in a byte, and assigning Typeface.BOLD to it should still compile because it is a compile-time constant that fits. There is no new logic to test. A layout check asserting vertical orientation, white text and a bold typeface would confirm that nothing regressed.